The blue power-mode spinner listener in the expert treatment creator does not match the fragment and layout binding it works with. It uses field, view and method names that the fragment does not have, for example for the time-versus-energy mode, the energy field, the minute and second pickers and the refresh calls. It also relies on an unclear blank-text helper. Within the file, the colours are not handled in a consistent order. The listener should use the fragment's real state and views so that it builds and behaves like the other colour spinner listeners.

When a blue spinner position is picked, this listener maps it to mode 1 to 3 and stores it as bluePowerMode. Then it branches on what it calls fragment.inputMode. In mode 1 it reads valueInput, skips empty or blank text, and parses a double. It computes a duration through computeDuration, splits it across minutesPicker and secondsPicker, and calls refreshDuration and refreshSummary. In any other mode it writes computeValue() into valueText. After that it zeroes the mode of each disabled colour, clears selectedMode, swaps frequencyLayout for noFrequencyLayout, and sets frequencyText to the no_hz string through a method named u. If syncModesCheckBox is ticked, it also moves the other spinners.

Most of these names do not fit the fragment and binding that the sibling listeners already use. The time-versus-energy flag is currentmodetimevslight. The energy field is editJoules, the pickers are editMin and editSec, the total is totale_secondes, and the energy text is puissJExpert. The active flags are blueActive, yellowActive, redActive and irActive, and the infrared mode is irPowerMode. The frequency views are ongletCompletFrequence, ongletNonCompletFrequence and textFrequenceRecap, and the checkbox is switch1. The spinners are jauneMode, rougeMode and irMode. The refreshes are validateAndSaveTime, updateTimerVisibility, updateFrequencyVisibility and updateRecap. One collision stands out. This listener sets selectedMode to false, but the fragment keeps the mode in currentmodetimevslight, and the "frequency is valid" boolean is frequencevalide, so that is the field to reset.

I want a rename-and-rewire, not a restructure. The shape of the method stays as it is: the duration is computed before the disabled-colour zeroing, and one shared setSelection tail serves modes 1 and 2 while mode 3 returns early. The sibling listeners depend on that same order, and changing it would alter which modes feed the time computation. For the blank check I use kotlin.text.StringsKt.isBlank, as the spinner listener next door already does, in place of the unclear e6 helper. For the string lookup I use getString in place of u. I also list the colours as yellow, red, infrared wherever they appear, in the zeroing, the sync spinners and the header comment, so the file reads the same way as its siblings.

One point needs care: the argument order passed to TreatmentData.computeTime. I plan to pass red, blue, yellow, infrared, then powerPercent. A sibling listener passes yellow first and red third, though, so I still need to check the method's parameter list before I commit to this order. Otherwise a blue change would quietly compute time from swapped colour modes.

Several edge cases stay as they are. Empty or blank energy text leaves the pickers untouched. Text that is not a decimal still throws NumberFormatException from parseDouble. A disabled blue channel still feeds the time computation, then ends at mode 0, so none of the sync branches fire and only the three refreshes run. In sync mode 3, index 2 is set on all three spinners directly. In sync modes 1 and 2, index 0 or 1 is set through the shared tail.

Tests should check the following. In time mode, entering 754 seconds' worth of energy should show 12 on editMin and 34 on editSec. With switch1 ticked and each blue position picked, jauneMode, rougeMode and irMode should all end on the matching index. With blueActive off, bluePowerMode should end at 0 and no other spinner should move. After any selection, frequencevalide should be false, the complete-frequency tab should be hidden (visibility 8) and the incomplete-frequency tab visible (visibility 0), and textFrequenceRecap should show no_hz. The same renames probably need checking in the remaining colour listeners.